The season mapper classes implement Func1 as a raw type. They take and return Object and cast the incoming value to Season inside call. Callers lose compile-time type checking, and a wrong element type only shows up as a ClassCastException at runtime. These mappers should be properly typed as Season to Season.

Right now SeasonSortMapper implements raw Func1. Its call(Object) copies the provider field into a local and casts the argument to Season. It then hands both to the static SeasonProviderImpl.sortSeason and returns the same object. The sort works in place, so the mapper is really Season in, same Season out, and the raw type only hides that. Declaring Func1<Season, Season> lets call take and return Season directly. That removes the cast and the local copy of provider. I'm keeping the static sortSeason call as it is rather than reworking it, because the goal is typing, not behaviour.

SeasonWatchedMapper has the same pattern, so it gets the same typing in the same pass. Any place that builds these mappers into an Observable chain probably used raw or unchecked types and still needs a look so the generics line up. A test should check that call returns the exact instance it was given, with its episodes sorted.